When the API reports that the running app version is blocked, the main activity never shows the forced-upgrade screen. It picks only between the signed-in tabs and the login host, based on the session token. A user on a blocked version can keep using the app or reach login. The root screen should switch to the forced-upgrade screen for as long as the version stays blocked, whatever the session state.

Today MainViewModel takes a single Flow<Boolean>, hasToken. In init it collects that flow and shows MainScreen.LoggedIn or MainScreen.Login. Nothing about the blocked version ever reaches it, so the root decision cannot account for it. I'll add a second constructor flow, upgradeRequired, and merge the two with combine so that any emission on either re-decides the screen. Upgrade takes priority: when it is true the result is ForcedUpgrade regardless of the token, and otherwise the existing token rule applies.

Because I use combine, nothing shows until both flows have emitted. Both sources should probably emit an initial value, or the activity would sit with no decision; I need to check the blocked-version source. When upgradeRequired goes back to false, the screen falls back to LoggedIn or Login from the latest token.

Supporting changes:
- The MainScreen enum needs a ForcedUpgrade entry.
- MainActivityInjector has to supply the new flow.
- The forced-upgrade screen needs its own presenter.
- The KDoc should mention the new condition.

Tests should pin down:
- Upgrade overrides both token states.
- Toggling upgrade back restores the token-based screen.
- Token changes while upgrade is true keep ForcedUpgrade.